The activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic and infers its return type from the target, these casts are redundant. The IDE flags them as warnings and they make the view-binding code noisier than it needs to be. The cart screen, payment-type screen, language and setup screens, the auto-cancel dialog and the modifier adapter should all look up their views without explicit casts. Behaviour must stay exactly the same: same views, same listeners, same text.

In the cart activity's setup code, every view lookup is wrapped in an explicit cast. The total-item, discount, subtotal, tax-fee and total text views, the coupon delete button, the scan-code LinearLayout and its title, the cart RecyclerView and the back button are all cast this way. So are the pay button layout, the modifier RecyclerView found on the popup view, and the pay button's inner text view used in the total-refresh code. Each of these is assigned to a field or local that already has a concrete type, such as TextView, Button, LinearLayout or RecyclerView.

The casts add nothing because findViewById is declared generic in the View and Activity APIs the project builds against. The compiler infers the type parameter from the assignment target, and the check at runtime is the same ClassCastException it would be with a manual cast. Removing the cast where the result goes straight into a typed variable changes no behaviour. It only clears the lint and IDE "redundant cast" warnings and shortens the lines. This holds for lookups on the activity and equally for lookups on an inflated view, such as popupView and payButton. View.findViewById is generic too.

I'm doing this by hand, per call site, rather than adding a helper or moving to view binding. Either of those is a larger refactor that touches layouts and build configuration, and that is out of scope for a warning cleanup. The one edge case is a call whose result is not assigned to a typed target but used directly. In the setup activity, the printer button and two text views are cast only so setVisibility can be called. setVisibility lives on View, and with no assignment target the inferred type falls back to View, so dropping the parentheses and cast still compiles. Where a subclass-only method is called directly on the result, the cast would have to stay. I'll keep an eye out for that rather than strip casts blindly. In the cart file every case is an assignment, so all of them can go.

The same cleanup applies to the sibling classes: the payment-type activity, the modifier adapter's ViewHolder, the auto-cancel dialog in AutoCancelOrderActivity, the language activity and the setup activity. Other files probably have the same pattern, and I'll sweep them consistently. After the edits, imports such as Button, LinearLayout or RecyclerView may look unused in some files. They still need a check, though most remain in use because the fields and locals keep their declared types.

There is no new logic to test. The real check is that the project compiles with no new warnings and that each screen still inflates correctly. A smoke test that launches the cart, payment-type, language and setup screens confirms that no lookup now resolves to the wrong type. Such a mismatch would surface as a ClassCastException at the assignment, exactly as before. It also confirms that the pay button text still updates with the total.